Exception handling across the app, including the statistics database manager, routes caught exceptions through an oddly named helper, com.google.a.a.a.a.a.a_2, whose purpose is unclear and which ties these classes to a dependency nobody can explain. We want every catch block to report the exception the ordinary, self-explanatory way, so the code compiles and reads without that helper. Recovery in each catch, such as returning null or clearing a value, should stay as it is.

In this statistics database manager, every catch block calls a_2.a(e) and then carries on. That covers a JSONException while reading an event's URL, failed inserts, failed queries (which then return null), failed delete and update SQL, and a failed cursor close. The only reason for the import of com.google.a.a.a.a.a.a_2 is these calls. What a_2.a does is unclear from its name, and it probably only reports the stack trace. Keeping it couples the SDK code to a strange package for no visible benefit.

The simplest replacement is e.printStackTrace() in each catch, with the import dropped. I would rather not add a new logging wrapper. The same call pattern appears in many other classes, including FileUtil, ListUtils, InitUtil, DatabaseHelper, HistoryDbHelper, the share and login helpers, and several fragments and views. A uniform one-for-one swap keeps the change mechanical and easy to review. Those files need the same treatment, and the standalone imports must go too, otherwise the build still depends on the helper. Afterwards I still need to search the whole project for any remaining references.

Edge cases are only about keeping the recovery logic intact. When getUrl throws, valueStr must still become "" so the event is dropped. Query methods must still return null from the catch, and closeCursor must still run in finally. A test should check that a failing database call is still swallowed and that the reading methods return null. It should also check that an event whose URL lookup throws is not inserted.